HTML upsell cards whose markup contains a percent sign or a hash, such as "Save 50% today #1", can come out mangled: text after the hash goes missing or the percent sequences get misread. We need a guarantee that an HTML creative is shown exactly as the server wrote it, so promotional copy with prices and numbering stays intact.

A plain data-URL load, such as WebView.loadData, treats the content like a URL. A "%" then starts an escape sequence and a "#" starts a fragment, so the rest of the page is cut off. loadDataWithBaseURL passes the string through as page content without that URL handling. I still need to check how the HTML card fragment loads its markup today. Whatever it does, the behaviour should be pinned by a test that fails if someone goes back to a data-URL style load. The existing tests only check that a WebViewCardFragment is shown and has a view, and that misses this bug.

In PremiumUpsellDialogTest I open the dialog with an html creative whose markup is "<p>Save 50% today #1</p>". I find the WebView by R.id.web_view and read ShadowWebView's getLastLoadDataWithBaseURL. The test asserts two things. The result is not null, meaning the page went through loadDataWithBaseURL and not a data URL. Its data equals the input byte for byte, so nothing was escaped, decoded or truncated. This needs the WebView and ShadowWebView imports. If the fragment does not already load this way, it has to change as well.